In the Unicode-to-Kruti converter screen, the two lookup tables that drive the conversion have their names the wrong way round. The table holding the Kruti Dev glyph strings is called the Unicode table, and the table holding the Devanagari Unicode sequences is called the Kruti Dev table. The explanatory comment repeats the mix-up. The conversion output is correct today, but anyone editing or extending the mapping is likely to put entries in the wrong table or pair them wrongly. I want the names and the comment to match what each table holds, with no change to conversion behaviour.

The conversion loop walks the tables index by index. For each position it calls input.replace(CHARS_KD[i], CHARS_UNICODE[i]) over and over until the pattern no longer appears in the input. A guard stops the loop early when the replacement itself contains the pattern. The contents tell a different story from the names, though. The array named CHARS_UNICODE starts with Latin-1 and punctuation code points such as "\u00f1" and "\u2018", which are Kruti Dev glyph encodings. The array named CHARS_KD is full of "\u09xx" Devanagari code points. So the code does turn Unicode into Kruti Dev, but it reads as the reverse. The comment says Unicode sequences live in CHARS_KD, which makes it worse.

The smallest fix that keeps behaviour the same is to swap the two identifiers on the declarations and swap them everywhere they are used. The loop then replaces CHARS_UNICODE[i] with CHARS_KD[i], and the guard checks whether CHARS_KD[i] contains CHARS_UNICODE[i]. Each name moves along with its data, so every string the loop touches is exactly the same as before. I could instead move the array literals so each keeps its old name, but that means relocating long tables for no gain. It would also make it harder to check that nothing inside them changed. Renaming keeps the table bodies byte-for-byte the same. The loop bound moves to CHARS_UNICODE.length, which is the source table and the right thing to iterate over. The comment still says both arrays must have the same length and pairing.

I also need to check whether either identifier is used anywhere else in this class, for example in a reverse-conversion helper. Any such use has to be swapped as well, or it will quietly read the wrong table. The fields are private static, so nothing outside the class can depend on the names. The guard against endless re-replacement behaves the same as before, because it still compares each replacement string with its own pattern. The order of entries, with longer conjuncts before their parts, is untouched.

A test should convert a few representative Unicode strings and assert that the Kruti Dev output matches what the current build produces. Good inputs are a conjunct such as the "\u0930\u094d\u0926\u094d\u0927" sequence, Devanagari digits, and curly quotes. The test should also assert that the two arrays have equal length, so later edits cannot break the pairing.